The dialog classes, including the welcome dialog, look up their layouts, views, strings and preference keys through com.calvelix.chess.AppResources rather than the app's standard generated resource class. This leaves two ways of naming the same resources and makes these dialogs the odd ones out. I want these dialogs to refer to resources the normal Android way, consistently across the dialog package. Each dialog must keep the same layout and text, and the same stored preferences: for example, the welcome dialog's "show again" choice must still be read and saved under the same key.

Right now WelcomeDialog imports com.calvelix.chess.AppResources and goes through its nested id, string and layout classes. It finds welcome_content, welcome_show_again, welcome_next_button and welcome_close_button. It loads the welcome_dialog layout and the welcome_next and welcome_close labels. It reads and writes pref_game_show_welcome through PrefsHelper.getBoolean2 with a default of false, and through putBoolean. The sibling dialogs (CanvasLayoutDialog, HelpDialog, PurchaseDialog) use the same indirection for their ids, strings, layouts and, in PurchaseDialog, a drawable. Having this second route to resource IDs, beside the generated R class, is what makes these classes inconsistent.

The simplest fix is to import com.calvelix.chess.R and use the same member names under it. It would be possible to keep AppResources as a thin alias and leave call sites alone. I'd rather not, because that keeps two names for one thing and the lookups gain nothing from it. The resource names stay the same, so behaviour should be unchanged, provided every referenced entry exists in R under exactly that name. The compiler will catch any that are missing.

The preference lookups are the subtle part. PrefsHelper takes a string resource ID and probably turns it into the stored key. So R.string.pref_game_show_welcome and the threat-indicator keys must point to the same string resources as before, or saved user choices would be quietly lost. Other AppResources references elsewhere in the project still need a search so the dialog package isn't left half-migrated. A test should check that the welcome dialog still defaults to not showing when the preference is unset, and that a saved checkbox state reads back the same.